The logging and picker helpers on ReportingFormUtils are reached under different names depending on the caller: logException versus logError, and buildMessage, withMessage, messageOf or errorMessage for the message. This inconsistency makes the upload and picker code hard to read and easy to get wrong. Every caller should use one agreed name per helper, with logging behaviour unchanged.

In TeacherStepObserver, both compression fallbacks catch IOException. One is for applicant IC images and the other is for nominee document attachments. Both log through ReportingFormUtils.logException with a message from ReportingFormUtils.buildMessage("IOException: ", e), and then fall back to the original file. Most other observers and callbacks already call logError, but they build the message with messageOf, errorMessage, withMessage or buildMessage. The picker helpers also vary, with getClipDataItemUri and applySelectionLimit. The agreed names are logError and errorMessageBuilder, plus getClipDataUri and limitPicker for the picker helpers. I'm renaming call sites rather than keeping aliases, because aliases would leave the drift in place.

Here I only swap both catch blocks to logError with errorMessageBuilder. The tag "TeachersFormStep4Fragme" and the fallback assignment stay as they are. ReportingFormUtils itself probably needs the matching declarations, and other callers still need a look. The build is the main check. A test should confirm that a compression IOException is still logged with the "IOException: " prefix and that the original file is still uploaded.